The permission callback in the profile edit screen names its request-code parameter the same as the class's request-code member and checks against a hard-coded 200. The two can drift apart and the check becomes misleading. Make the callback compare against the screen's own request code, and tidy the nearby naming (a misspelled temporary, a capitalised parameter) so the code reads cleanly.

Right now `onRequestPermissionsResult` takes its first argument as `permsRequestCode`, which hides the class member of the same name. Because of that, the body cannot reach the member by its simple name, so it tests `permsRequestCode == 200` with a literal. When the code matches, it opens the image picker through `ImagePicker.getPickImageIntent` and `startActivityForResult` with `PICK_IMAGE`. The literal is probably the value the member holds, but nothing ties them together. If someone changes the member, the callback stops matching and the picker never opens after permission is asked. Renaming the parameter to `requestCode` removes the shadowing and lets the check use the member directly. I prefer that to adding another constant or leaving the literal next to a comment, since the member already exists for exactly this purpose.

While I'm here I want two small readability fixes. In `onSaveInstanceState`, the temporary `prifileJson` is misspelled and used once, so I inline `jsonObjectProfileData.toString()` into `putString`. The key "EDIT_PROFILE_DATA" and the null guard stay the same. In `editProfileImage`, the parameter `Profile` breaks Java naming conventions, so it becomes `profileImage`. The request still sends it under "ProfileImage", so callers and the server see no difference. A test should check that a permission result carrying the member's request code launches the picker and that any other code does not.